The parameter-set screen's GPIO-set result dialog can only be driven by the old init-VM owner. Its two builders reach the activity through owner.owner. It should also work when the screen registers its result observers itself, so that success and failure tips still appear.

Today FragmentParameterSetInitVM1Observer10 takes a FragmentParameterSetInitVM1 as its owner. It builds its AlertDialog from owner.owner.activity for both outcomes: a null or non-SUCCESS code shows failed_set_GPIO, and SUCCESS shows success_set_GPIO. FragmentParameterSet.initVM is switching to post ParamObserverRunnable, which registers this observer on resultSetGpioParamLiveData and passes itself. That only compiles if the constructor accepts ParamObserverRunnable, and the runnable has to stop being internal so the observer's public constructor can name it.

I retype the owner to ParamObserverRunnable and reach the activity through owner.fragment.activity, and I leave the null and SUCCESS branches as they are. A parallel owner type or an interface would be extra machinery for one field. Observers 1, 11, 12 and 13 need the same edit. An activity that is null after detach still needs a look. A test should check that failure, null and success each show the right message, and that each shows only once.